The launch and guide agreement preference keys each have three names: an underscored variable plus two read-only aliases. Each key should have a single plain name. The stored key strings must stay exactly the same, so consent users have already saved still loads.

Today `PrefKeys` holds `isAgreelauch_` and `isAgreeGuide_` as vars. It also defines `isAgreelauch`, `isAgreeGuide`, `IS_AGREE_LAUNCH` and `IS_AGREE_GUIDE` as getter-only vals that just return those vars. That makes three spellings for each of the two keys, and the plain names callers reach for are read-only. I'll rename the two vars to the plain names and drop the four aliases. I'm keeping the other aliases in the block, such as `username` and `CURRENT_AREA_CODE`. The header comment warns about getter JVM names, but that concerns those aliases, not these two keys.

The one thing that must not move is the string values "isAgreelauch" and "isAgreeGuide". Changing them would orphan saved agreement state. Any caller still using `isAgreelauch_`, `isAgreeGuide_`, `IS_AGREE_LAUNCH` or `IS_AGREE_GUIDE` would break, so those need a search. A test should pin `PrefKeys.isAgreelauch` to "isAgreelauch" and `PrefKeys.isAgreeGuide` to "isAgreeGuide".